The video call screen has to capture the microphone. The permission helper only knows two request codes, 6 for calling customer care and 10 for reading contacts, so it cannot ask the user for audio recording. Calls need a way to request that runtime permission through the helper.

PermissionHelper maps each request code to the Android permissions behind it. CALL_PHONE (6) gives Manifest.permission.CALL_PHONE and CONTACTS (10) gives READ_CONTACTS. Any other code falls to the default branch, so there is no way to ask for RECORD_AUDIO. A video call needs that, and the call activity already implements PermissionListener and uses this helper.

I am adding code 9 as a new constant next to the other two, mapped to RECORD_AUDIO, and updating the class comment. The call screen can then use the same switch instead of calling the framework directly, which keeps all request codes in one place. 9 is free between 6 and 10. Callers should probably pass the constant, not the literal. The manifest probably also needs RECORD_AUDIO declared, which I still need to check. A test should confirm that code 9 returns exactly RECORD_AUDIO while 6 and 10 return what they did before.